When a shop list row is recycled for goods that have no goods price, the original-price field still shows the previous goods' price. Each row should show only its own goods' prices. Marking a special price should also keep the text's other paint settings.

In the adapter's bind code, the original price text is set only when `getGoods_price()` is non-empty. A recycled holder bound to goods without one keeps the previous goods' "￥…" string, so the row shows a price that belongs to someone else. The fix is an else branch that clears the text to "", which fits the existing pattern where the non-special branch already resets `curPriceText` to "". There is a second problem in the special-price branch. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which probably drops anti-aliasing and anything else already set. I OR the strike flag into `getPaint().getFlags()` instead, so only that one bit is added.

The non-special branch presumably still has to clear the strike bit for recycled rows. The existing test checks that, and I need to confirm it does so by masking rather than by overwriting the flags. For the test, I extend `recycledRowShowsOnlyItsOwnGoods`. I give G1006 an empty `goods_price` on the test server, rebind the same holder to position 2, and assert that the original price text is empty.